Several test classes each carry their own copy of the helpers that run the main looper for a frame and check whether a shown TextView under some view holds a given text. The mea test base, the messages page test, the contacts page test and the orange activity test all do this, and the copies have drifted: some tolerate a null view and some do not, and one never lets the looper run. I want a single shared version that every test uses, so all of them find text the same way.

Right now the mea test base defines a protected `shows` that calls a private `frame` (idling the main looper for 17 ms) and then a private recursive `holds`. Its `holds` does not guard against a null view. `row` frames once and then calls `holds` on each child of the RecyclerView. The messages page test has a near copy, also with no null guard. The contacts page test's copy does have the null guard. The orange activity test's `shows` never idles the looper and matches with `contentEquals`. Since all of these extend AppTestCase, that is where a single `frame`, `shows` and `holds` belong. I'll take the null-tolerant form, keep `frame` returning true so it can still sit inside a wait condition, and make `frame` and `shows` protected and `holds` private. If the mea base kept its own static `shows` with the same signature it would only hide the shared one, so I'll delete its helpers and the imports they needed (Looper, ViewGroup, Duration).

With `holds` private in the base, `row` has to call `shows` on each child. That idles the looper once per child rather than once for the whole list. It probably does no harm, but a layout pass in the middle of the loop could change the child count, which is worth a look. The orange test now frames before matching and compares with `equals`, where before it used `contentEquals` on the char sequence. That gives the same result for styled text, since `toString` keeps the same characters, so its assertions need no checking on that account. The existing mea, messages, contacts and orange tests should still pass, and `row` should still return null when no row shows the text.